Two problems on the login screen. When a forgot-password request fails, the email typed on the login screen is wiped and the dialog's own email field keeps its text. It should be the other way round. Also, the typed password is saved for the next start even when "remember me" is off. It should be kept only when the user asks for it to be remembered.

In the failure branch of the forgot-password response, the code calls setText("") and requestFocus() on et_email. That is the login screen's field, the same one setPreferences reads the email from. So the wrong box is cleared, and focus moves away from the dialog the user is still looking at. The success branch dismisses mForgotPwdDialog, but the failure branch leaves it open. That means I can look up the dialog's email field with mForgotPwdDialog.findViewById and clear that one. The dialog's layout probably uses the id R.id.et_email for its field, and I need to confirm that, or the lookup returns null. Keeping a separate field reference when the dialog is built would also work, but the lookup keeps the fix local to this branch.

In setPreferences, the password goes into the shared preferences and into loginResponseModel whatever is_remembered says. I'll store an empty string for both when is_remembered is false, and keep the email, user type and language as they are. Other code may read the password from the model or the preferences, for example to log in again, so those readers still need a look. A test should check three things: a failed forgot-password request clears only the dialog's field; the email and password saved with remember off are the typed email and an empty password; and with remember on, the typed password is saved.